The setters in ItemLikeView (setName, setTime, setImg) use unclear parameter names such as nameT, timeS and imgS that hide what they hold. Readers of these custom views should see plain names like the user name, the time text and the image URL, with no change in behaviour.

Right now setName takes nameT, setTime takes timeS, and setImg takes imgS. These are cryptic suffix-style names. In setImg, imgS is a URL that goes to ImageLoaderHelper.load, with default_pic_notify as the placeholder. When it is null, the picture is set INVISIBLE so the row keeps its space. I am renaming them to userName, timeText and imgUrl, which say what each one carries. The null check, the visibility handling and the placeholder stay exactly as they are. Parameter names in Java are not part of the method signature, so callers need no change.

The same cleanup belongs in the sibling views. In ItemFollowView, the setIconView parameter has the same name as the iconView field, which forces a this. prefix. Renaming it to iconUrl removes that shadowing. The changStatus typo is different: it is an interface method, so every implementer of the listener probably needs updating, and that still needs a look. In MyEditText, a parameter named RObject hides its own type name, and TO should become insertAt. No test is needed for pure renames. A compile is the real check, plus a glance that the null image is still hidden.